The Profile tab tests look up their views by id across the whole MainActivityTabbar window. Other tabs' fragments reuse some of the same ids, so a lookup can land on the wrong tab's view. A click can then hit the wrong button, and a text check can read the wrong field. The tests need to find the Profile tab's widgets, such as the invite, logout, wallet, relatives and name/phone fields, inside the Profile fragment only. That way they exercise what the user actually sees and fail for real reasons.

Right now every Profile test calls tabbar.findViewById or text(tabbar, …) for things like linear_verify_invite, linear_invite, linear_logout, txtUserName and txtUserPhone. Activity.findViewById walks the whole view hierarchy and returns the first match. The other tabs' fragments probably stay attached in the fragment manager, and some of them hold the same ids. So which view comes back depends on hierarchy order, not on which tab is showing. Even the setup wait in ProfileBase checks linear_me through the activity, so it can be satisfied by the wrong view.

I'll add a helper in ProfileBase that returns the Profile fragment's root view. It walks tabbar.getSupportFragmentManager().getFragments() and picks the one that is an instance of FragmentProfile. I'm scoping by fragment type rather than renaming ids in the layouts, because renaming would touch production resources just to satisfy tests. I'm also avoiding a lookup by container id, which would depend on how the tabbar swaps fragments. The helper returns null if no FragmentProfile is attached. In that case the test fails with an NPE right at the lookup, which is an acceptable signal that the tab never opened.

Every Profile-tab widget access in InviteTest, ProfileEditTest, RelativesTest and WalletTest switches to tab(), and so does the profileTab wait. Things that really belong to the activity stay on tabbar: the tab_profile button, started(tabbar, …) intents, and tabbar.isFinishing(). After profileTab(restart), tab() has to resolve against the new activity, so the helper reads the current tabbar each time rather than caching anything. The tests then pin down that clicks and texts come from the Profile fragment's own views.